The manage-booking page opens with an empty, unconfigured toolbar. It shows no title and gives no exit or feedback button, unlike the other web sub pages. Users can't tell which page they are on and have no toolbar way to close it. The page's toolbar should show "Manage booking", offer exit and feedback buttons like its sibling web pages, and close the screen when exit is tapped.

Today ManageBookingPresenter takes only the NavigationController. In attachView it stores the view and subscribes to the view model's WebUrlEvent stream, and that is all it does. Nothing ever touches the componentToolbar inside the fragment's subpage binding, so the linear toolbar stays blank. The other web sub pages fill theirs through a ToolbarBinder and a ToolbarConfiguration, with the title coming from TitleResolver. I'll use the same pair here rather than setting text on the toolbar views by hand. That keeps styling, the feedback button and the exit handling consistent with those pages. Both collaborators become constructor parameters so the presenter stays testable. The exit action points at the existing onRequestScreenClose, so closing works the same as other ways of leaving the page.

Binding happens in attachView, before the event observation, so the toolbar is set up as soon as the view exists. The Dagger wiring that builds the presenter has to pass a DefaultToolbarBinder and a TitleResolver. That code needs regenerating, or updating to match. A page test should open the fragment with a pnr argument. It should then assert that the toolbar's status text reads "Manage booking" and that the close button is visible.